The bean classes such as PolishData mark nullable fields, getters and setter parameters with a project-local Nullable2 annotation, and that annotation is imported from two different packages across the beans. The nullability should use the standard JetBrains @Nullable annotation so IDEs and analysis tools recognise it.

PolishData marks six places as nullable: polishLabel and polishItem, their getters, and the parameters of setPolishLabel and setPolishItem. All of them use Nullable2 from the annotations package. Sibling beans do the same, but some of them, like UserNoteData and AppConfigData, import Nullable2 from a nullness package. That leaves two homegrown annotations that tools probably don't understand, so null checks at call sites aren't flagged. Replacing both with org.jetbrains.annotations.Nullable settles on one widely understood marker. I'm keeping the nullability contract unchanged rather than switching to NotNull or adding checks, because the class doc says both fields may be null. polishPosition is an int, stays unannotated and keeps having no range check.

The rest of the bean package has to move over together. The JetBrains annotations artifact has to be on the compile classpath, which the build still needs a look for. Once nothing references the old Nullable2 types, they can probably go. There is no runtime behaviour to test. A successful compile, plus the IDE warning on an unchecked dereference of getPolishItem, is the check.